The base fragment class is getting a set of view-setup hooks that it calls after the view exists, and one of them shares its name with the subscription record page's private listener-setup helper. The page should still compile and bind its listeners exactly once.

RecordFragment has a private initListeners() that wires the adapter's focus-state callback, which sets focusFlag, along with other listeners. It is called once at the end of the view setup, after the grid touch setup and the hiding of mTextNoRecords. BaseMvpFragment now calls an initListeners() hook from onViewCreated, and RecordFragment probably inherits it through HostFragment; that still needs a check. A private Kotlin function with the same signature as an inherited member will probably not compile. Turning it into an override would also be wrong: the base would run it from onViewCreated, and the explicit call would run it again, so every listener would be set twice and possibly before the grid is set up.

So I am renaming the helper to bindViewListeners and keeping the single explicit call where it is. That leaves the timing and order unchanged. PurchaseFragment has the same clash and gets the same rename. A test should check that the focus-state listener still updates focusFlag, and that the listeners are bound once per view creation.